After a configuration change such as screen rotation, the "About Me" fragment still refers to the old, destroyed activity. Its context, activity reference and avatar loader point at the dead activity, which can cause crashes or leaks. The fragment should always work against its current host activity.

AboutMeFragment calls setRetainInstance(true), so the fragment instance survives when its activity is recreated. Today onCreate captures mContext, activity and a new LoadUserAvatar built from getActivity(). For a retained fragment onCreate runs only once, so after rotation all three still hold the first activity. Anything that later uses mContext, activity or the avatar loader (probably initData and the avatar display) then works with a destroyed activity.

I'll move those assignments to the top of onCreateView, which runs each time a new view is built for a new host, before findViews and initData use them. I could reassign them in onAttach instead, but onCreateView is where the view-dependent setup already happens, and getActivity() is valid there. I'll add a short comment saying why. Other places that cache the activity still need a look. A test should rotate the screen and check that the avatar loads without errors and that mContext is the new activity.